The onboarding screens need more than the backend currently lets the app receive. Today an onboarding item has only a type, a key, a lower description, select fields and text fields. The backend now sends more per item: a title, an upper description, markdown variants of both descriptions, and a list of switch fields. The app drops all of these. It cannot show headings, formatted text above or below the inputs, or toggles such as the push-notification opt-in. The item model should carry these values, and they should survive being passed between screens.

Right now the onboarding item model is a Gson-annotated Parcelable. It has fields for type, key, lowerDescription, selectFields and textFields, each with a getter. The Parcel constructor reads those values back in the same order writeToParcel writes them. Any extra JSON keys the backend sends, like title, upperDescription, upperDescriptionMarkdown, lowerDescriptionMarkdown or switchFields, are ignored during deserialization, so the UI never sees them. Elsewhere the backend API is changing getOnboarding so it no longer hands back a raw string. It will parse into an Onboarding and pass along its list of items, which makes this model the thing every screen reads.

I'll add the missing fields with @SerializedName and @Expose, matching the JSON names exactly, plus plain getters. This follows how every other field here and in the Language model is done. I could have kept only the markdown variant and rendered plain text from it. But the backend sends both, and a screen may want to choose, so I expose both. switchFields is a List<SwitchField> like the other field lists. SwitchField probably needs to exist as its own Parcelable type, and I still need to check that it does.

The Parcelable side is the risky part. The read order in the constructor must match the write order exactly. I'll put title, upperDescription and upperDescriptionMarkdown after key, lowerDescriptionMarkdown right after lowerDescription, and switchFields after textFields, in both methods. Strings go through readValue/writeValue, so nulls round-trip fine when the backend leaves a field out. The lists are always created as new ArrayLists on read. That means an item that had a null switchFields comes back from a parcel with an empty list, not null. Callers should treat null and empty the same.

A test should build an OnboardingItem from JSON that has every new key, and check each getter. It should also parcel and unparcel the item and check the values are equal, including a non-empty switchFields list. A second case should leave the new keys out and confirm the getters return null before parceling. After unparceling, the strings should still be null and switchFields should be an empty list. The screens that use getOnboarding also need updating for the new callback type, and I'll need to check them.